The field-mapping block in syncUserData declares several local values (fbToken, fbUID, nip, level) that are read from localUser and then never used. They clutter an already confusing mapping and draw compiler warnings. They should go, with no change to what gets synced.

Inside syncUserData, the block that fills the account fields from localUser and the surrounding values also declares four locals: fbToken, fbUID, nip (from nipGenerated) and level (from userId). None of them is assigned to a field or passed anywhere later in the block. They only copy properties and then drop them. The mapping is already hard to follow, since email takes birthDate, phone takes localUser.email and firstName takes lastName. Dead locals make a reader wonder whether a mapping was meant and then forgotten.

I'll delete the four declarations and leave every field assignment exactly as it is. I won't try to "complete" them by mapping the values into fields, because nothing shows such a field is wanted, and that would change behaviour. Reading these properties should have no side effects, but if any is a custom getter it's worth a quick look. A test can assert that the resulting AccountItem's fields are unchanged for a sample localUser.